Encrypting the same message twice with an AesCipher always gives the same output, and the IV at the front of the ciphertext is built from the same derived material as the key. Each encryption should instead start from a fresh, unpredictable IV. Separately, an empty password should be rejected at construction, which it currently may not be.

Right now encrypt builds its IV with Rfc2898DeriveBytes(m_keySpec, 16), so it depends only on the password, salt and iteration count. Identical plaintexts therefore produce identical ciphertexts. Those IV bytes probably also match the start of the key, and they sit in the clear at the front of every message. Decrypt already reads the IV back from that prefix, so how the IV is produced does not matter to decryption. That lets me fill 16 bytes from SecureRandom without touching decrypt or the message layout, which stays at IV plus padded blocks.

The constructor check compares password != "" by reference. That only catches an empty string that happens to be the same object as the literal, so I'll use isEmpty() instead. A test should pin down a few things. Two encryptions of the same text must differ. The first 16 bytes must not equal the start of m_secretKeySpec.getEncoded(). Length and the round trip must stay as they are.